In the points adapter, the local variable that holds a voucher's image address is spelled `imageURl`, with an odd capital R. The same misspelling appears in the other adapters. It reads like a typo and makes the code harder to search. It should be named in normal camel case.

When a voucher has a non-null image path, the binding code in PointsAdapter builds the full image address. It joins Constant.API_BASE, a slash, Constant.API_BASE_TEST, another slash and voucher.getImagePath(). It stores the result in a local called `imageURl` and passes that to CommonMethods' loadImageUsingPicasso. When the path is null, it shows ic_no_image instead. The name `imageURl` is neither `imageUrl` nor `imageURL`. It is just inconsistent. The same local exists in the promotion, category, product and shopping-product adapters, so I am renaming it to `imageUrl` in each of them in the same pass. That way, a search finds every one of these locals.

The variable is a plain local, so renaming it does not change the URL that is built, the null check, or the placeholder. Nothing outside the method can see the name, so no callers need to change. No new test is needed. The existing behaviour, a built URL for a non-null path and the placeholder for null, stays the same, and a successful compile confirms the rename.